Several of the server-backed test classes each carry their own copies of the same small helpers: reading a TextView's text by id, pulling a SmartRefreshLayout down or up and waiting for it to finish, finding a view by type and text, and picking a year. The copies have drifted apart, so the same job waits differently in different suites. These helpers should live in one shared place so that every suite behaves the same way.

In this account test class, the private `text(Activity, int)` is the same one-liner that the home and lookup suites each define. The private `pull` here calls `autoLoadMore` or `autoRefresh`, idles the main looper for three seconds, calls `settle`, then idles three seconds more. The home suite's `pull` instead polls in 100 ms steps until `layout.getState()` returns to `RefreshState.None`. That is the drift: one suite waits a fixed time, the other waits for the spinner to actually stop. I'm moving `text` into `ServerTestBase` as a protected static, and `pull` goes there as well. The base now imports `SmartRefreshLayout` and `RefreshState`, so the shared `pull` probably keeps the state-based wait. It adapts to however long the reply and the closing animation take and does not depend on a guessed duration.

Once both are inherited, this class can drop its copies along with the `Looper` and `Duration` imports, which only `pull` used here. I still need to confirm that nothing else in the file relies on them. The shared `pull` must keep the `(SmartRefreshLayout, boolean)` signature so the existing calls resolve unchanged. The account tests that refresh or load more should then pass with the shared wait, and that is the behaviour worth pinning down.